The two fields that track where the scrolling frame copies sit are named offsetX and offsetY. Both actually hold vertical positions: one for the copy on the right half and one for the copy on the left. The class doc even has to explain the mismatch. Anyone reading or tuning the animation gets tripped up by names that suggest horizontal and vertical offsets. The fields should be named for what they hold, the vertical position of each copy, and the comments should match. The animation's behaviour, speeds, reset points and completion timing must stay exactly as they are.

Today ScrollingFrameView keeps two ints, offsetX and offsetY. In composeFrame, the shape bitmap is drawn twice. One copy goes at x equal to half the canvas width with y equal to offsetX. The other goes at x 0 with y equal to offsetY. So offsetX is the right-hand copy's vertical position and offsetY is the left-hand copy's. Neither is an X offset in any sense. The class doc admits this outright, which tells me the names have already confused someone enough to need a disclaimer.

The cause is purely naming. The two values start at different heights, minus half the frame height and minus one and a half frame heights, and they advance at different rates. The left copy advances by the canvas width divided by 68.5f, truncated to int. The right copy advances by the integer division of the width by 80. Someone probably labelled them X and Y just to tell two numbers apart. The rest of the logic now depends on telling them apart correctly: the reset in onDraw and the finish check both key off offsetY compared against the canvas height. With the current names it is easy to misread which copy governs the loop.

I'll rename them to rightY and leftY, matching the drawing positions. I considered generic names like firstY and secondY, but they still hide which copy is which. I also considered holding the two values in an array or a small point-like type. That adds structure for no gain, and it would blur the fact that the copies use deliberately different arithmetic: float division with truncation on one side, integer division on the other. I'm also leaving the repeated reset assignments where they are, in the constructor, in onDraw and in setOverlay. Pulling them into a helper is tempting, but it is a separate change, and keeping this one a pure rename makes it trivial to review.

Every use has to move together. That means the field declaration, the constructor initialisation, the wrap-around reset inside the unfinished branch of onDraw, the leftY-versus-height check in the finished branch, both drawBitmap calls and both increments in composeFrame, and the reset in setOverlay. The comments change too. The class doc becomes a straight statement rather than a correction. The constructor comment keeps its example: a 200-high frame gives rightY minus 100 and leftY minus 300. The comment on the per-call advance keeps its 1080-wide figures of about 15.8 for leftY and 13 for rightY. I need to be careful not to swap the two names in the increments, because that would silently exchange the speeds.

There are no new edge cases, since nothing is computed differently. The order of the increments stays the same, as do the float cast on the left copy and the integer division on the right. Both conditions in onDraw stay keyed to the left copy: the strict greater-than for the reset and the strict less-than while capturing. The fields are private, so nothing outside the class should break. I'll still search the project for any reflection or string references to the old names.

A test should pin behaviour rather than names. After construction with a known frame height, the right copy should sit at minus half the height and the left at minus one and a half heights. After a known number of composeFrame calls on a canvas of fixed width, each should have advanced by its own rate. The loop should reset only once the left copy passes the canvas height. In finished mode, frames should be reported to the callback only while the left copy is above the bottom edge.